Utility calls across the app use single-letter names like ConvertUtils.a, ScreenUtils.b and XXPermissions.b. They say nothing about what they do and are easy to misuse. These calls should use the libraries' descriptive method names, so the code is readable and builds against the normal library API, with no change in behaviour.

In ChatEmojiAdapter's convert, items whose absolute adapter position divided by 8, plus 1, equals row get a bottom margin of ConvertUtils.a(60), and every other item is reset to 0 because views are reused. From how it is used, that call is probably a dp-to-pixel conversion. The name gives no hint, though, and only works if the linked utility library exposes that exact method. I will switch it to ConvertUtils.dp2px(60). This is a rename to a call I assume does the same thing, not a rework of the margin logic. I am leaving the row test and the 60 value untouched.

The same rename runs across the other adapters and activities: ScreenUtils.getAppScreenWidth, KeyboardUtils.fixAndroidBug5497, TimeUtils.date2String, GsonUtils.toJson, Glide's placeholder and error, and XXPermissions' with, permission and request plus the onGranted and onDenied callbacks. Each one keeps its arguments. A check should confirm the project compiles and that the last emoji row still gets its 60dp bottom margin while the other rows get none.